When loading the next page of search results in the delicacy list fails on the network, the list's load-more footer never leaves its loading state, and the page counter stays advanced. A retry then skips the page that failed. Failed page loads should show a retryable failure state and fetch the same page again.

The request callback in SearchServerFragment handles only success. There it calls loadMoreEnd or loadMoreComplete on delicacyAdapter's load-more module. The page counter is probably advanced before the request goes out. If the request fails, nothing resets the footer or the counter. Scrolling again then asks for the page after the one that failed, and the skipped items never show up. I will override onError(ApiException) in the same callback and call super first, so any shared error handling (toasts and so on) still runs. When page > 1, I will decrement page and call loadMoreFail, so that tapping retry fetches the same page.

The first page is excluded on purpose. A failure there comes from the initial load or a refresh, not from load-more, so the counter stays put and the footer is left alone. The same fix is needed in the other paginated screens that share this callback pattern. A test should make page two fail and check that the footer shows the failed state and that a retry requests page two again.